On the 关注 (follow) news tab, tapping "去头条客看看" should take the user to the 头条客 channel. Today it lands on the home news channel instead, so the prompt leads somewhere the user did not ask to go. The tap should select the 头条客 channel tab. If that channel is not in the user's tab list, nothing should change. A regression test should cover the behaviour so it stays fixed.

In `MainTabNewsFragment`, `selectChannelTtk` walks `mFragmentList`, checks each fragment with `instanceof NewsTabHomeFragment`, and sets `mViewPager` to the first match. Its javadoc says the same thing. So whatever calls it, probably the follow feed's "去头条客看看" handler, ends up on the home channel. The method name says 头条客, but the type check points at the wrong fragment class. The fix is to test for `NewsTabTtkFragment` and correct the comment to match. I'm keeping the lookup by fragment type, not by a fixed position or a column title. Users can reorder or edit their channels, so the index is not stable. If no 头条客 tab exists, the loop finds nothing and the pager stays where it is, which is the intended no-op. I still need to check that the follow fragment reaches this method through its click on `layoutGoTtk`.

The test goes in `NewsRulesTest`. It starts `MainTabActivity`, taps "关注", and gets the current `NewsTabFollowFragment` through the `NewsFollowTtkTest.channel` helper. Then it pulls `layoutGoTtk` out with `ReflectionHelpers`, because the view is a private field, and clicks it. After settling, it asserts that the current channel is a `NewsTabTtkFragment`. That check fails against the old code, since the pager would move to the home tab. The test assumes the default channel list includes a 头条客 tab, and that assumption needs confirming.